After signing in, Back on the dashboard does not leave the app. The login screen is still under the main screen, so Back returns to it. Likewise, Back on the Inventory counts list reached from the drawer does not land on the dashboard as it should. The main screen should open in a task of its own with nothing of the login screen beneath it. Then Back on the dashboard leaves the app, and Back from the counts list returns to the dashboard. The test helpers have to model this faithfully so tests can pin it down.

Today signIn() builds MainActivity straight from the intent the login screen started and sets it up. The LoginActivity controller from toPasswordScreen() is never kept, so the login screen stays resumed in Robolectric's eyes. Nothing reflects what the system would do with the task. The app-side fix is probably for MainActivity.newInstance to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The helpers still open the main screen as if login simply lay underneath, so no test can tell the difference.

So I keep the login controller in a lateinit loginScreen when toPasswordScreen() builds it. I then pull the "open the main screen from login" step into a function, openMainFromLogin(intent), that honours the flags the way the system does. If the intent carries CLEAR_TASK, login is finished, paused, stopped and destroyed, and the new main screen is the task root. Otherwise login is only paused and stopped, and main is not the task root, via shadowOf(main).setIsTaskRoot. I read the flag from the intent rather than hard-coding "always clear". That way the helper keeps telling the truth if someone drops the flag, and a test would then fail instead of passing by construction. Because it is a separate function, the password-update flow can reuse it too, not just signIn().

For assertions I add screensLeft(): the distinct owner activities of the current windows that are neither finishing nor destroyed, i.e. what Back could still reach. Tests should check that right after sign-in (and after the password-change path) screensLeft() is just the main screen. Back on the dashboard should empty it. Back on the counts list should start a MainActivity, which ends up as the only screen left.